The Volley retry policy for web service calls is written with a bare 1.0 backoff multiplier, repeated across many fragments, including both calls in this pet wash member club fragment. A reader cannot tell whether 1.0 was chosen on purpose or simply meant "the usual". The call sites should use the library's standard backoff value by name. The activation call must still be sent only once, never retried.

Right now both requests in this fragment set `new DefaultRetryPolicy(0, -1, 1.0F)`: a timeout of 0 and a max retry count of -1. As the existing comment says, that stops a failed activation from being sent to the machine twice. The third argument is a hand-typed float. It probably matches Volley's default backoff multiplier, which I believe is 1f, but the code doesn't say so. The same literal is written as 1.0F in some files and 1.0f in others. I'll swap it for `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` rather than add our own constant in AppManager, because the library constant already states what we mean and adds no new shared code.

I'm keeping the timeout and retry arguments exactly as they are. With -1 retries the multiplier is probably never applied anyway, so behavior should not change. That only holds if the library constant really equals 1.0, so I'll check that. Comments in other fragments still say "backoff of 1.0", and they stay accurate only if it does. I also need to search the project for every remaining `DefaultRetryPolicy(0, -1, 1.0` call so none are missed. A test should check that a built request reports a backoff multiplier of 1.0, a timeout of 0, and that it gets no second attempt after an error.